The maze generators store each cell's kind (0 open, 1 closed wall, 20/21 pattern values, rolled event codes, and values above 100 that row 0 treats as open) in an ActionSlot field called `duration`. The name suggests a time span, which misleads anyone reading or extending the layouts, particularly next to cells that also carry timed motion actions. The field should be called `type` across ActionSlot, every generator, and all code that reads parent chunk cells. Behaviour must not change: the same seeds should give the same open and closed layout.

Right now SymmetricMazeGenerator fills a length-by-width grid of ActionSlot and sets `duration` to 1 on every cell. It copies row 0 from the parent chunk: a cell whose `duration` is non-zero and at most 100 stays closed, and everything else opens. After that it opens row 1 between the entrance and the middle column, the center column down to `terminus`, two mirrored two-cell-wide diagonals toward the quarter and three-quarter columns, the straight runs below those diagonals, and an exit span on the last row from `lower` to `upper`. None of this has to do with time. The field is a cell classification and its name is wrong.

The problem is only the name. BranchingMazeGenerator writes 20 or 21 as pattern markers and stores `RandomHelper.rollEvent(dangerLimit)` results in the same field. ObstacleMazeGenerator and TimingLayout put a LinearMotionAction on a cell and also set that cell's `duration` to 1. Since those actions have real timing parameters, a field named `duration` sitting beside them looks like it controls the motion, and it doesn't. Calling it `type` says what the generators actually use it for.

I considered leaving the field alone and adding an accessor or an alias called `type`. That would keep two names for one value, and every generator here touches the field directly, so the confusion would stay. A straight rename of the field in ActionSlot means the compiler catches every compiled usage I miss, though comments and anything that looks the field up by name are outside its reach. I am not changing any values or thresholds at the same time. The `!= 0 && <= 100` check, the 1/0 wall encoding, and the 20/21 and event values stay exactly as they are, so the layouts come out the same.

The comments also need to change. The opening comment about every cell starting closed and the row-0 comment about values 1..100 both say "duration", and they should say "type" so the wording matches the code. Other files besides the four generators I've looked at probably read or write this field too: ActionSlot itself, the ChunkGenerator code behind `getCells()`, whatever renders or spawns cells from these grids, and anything that serializes them. I still need to check each of those. If cells are saved anywhere by field name, the rename could break old data, so I need to look at that path before I finish.

Edge cases are the same as before. Row 0 still treats 0 and anything above 100 as open. The entrance loop in row 1 still runs from min(currentEntrance, width/2) up to max(currentEntrance+1, width/2+1). The diagonals still stop at width/4 + 2. The rename doesn't affect index math, so the out-of-range risks that existed before are still there unchanged. I just want to be sure the rename doesn't accidentally change any of these expressions.

A test should fix the seed and the random source, generate grids from SymmetricMazeGenerator, BranchingMazeGenerator, ObstacleMazeGenerator and TimingLayout, and compare the resulting `type` values cell by cell against the values those same inputs produced before the rename. It should also feed a parent chunk with cells at 0, 1, 100 and 101 and check that row 0 comes out closed for 1 and 100 and open for 0 and 101. In the obstacle and timing layouts, it should check that cells with a motion action still have `type` 1.